In the camera toggle, the flash on/off icon is drawn with the app's default icon tint. It sits on the dark camera preview, where that tint is hard to see. The flash icon should appear white so it stays legible against the preview.

The flash toggle branch of ToggleContentLambda picks the on or off icon from SharedValues, caching it if needed. It then calls Icon.render at size 24 with the content description "Flash on" or "Flash off", depending on mutableState2. The tint passed in is ColorDefaults.iconTint. That default tint suits ordinary app surfaces, but this button is drawn over the camera preview, which is dark, so the icon has too little contrast. The fix is to pass ColorDefaults.darkText instead. Despite its name, that value is white, the colour meant for use on dark backgrounds.

I am only changing the colour argument. Size, description and flags stay as they are, and I am updating the comment that says the tint is the default. Variant 1 is described as differing at size 24, so I am not touching it. A test should check that the rendered flash icon uses darkText in both the on and off states.